The click dispatcher class refers to several activity, adapter and fragment types by their full package paths, including MessageScreenActivity, CommonBasketAdapter2, AllCollectionType3Fragment and the filter fragments, while the neighbouring types are written with short names. This mix makes the constructor list and the `onClick` branches harder to read and scan. The file should refer to all of these types by their short names, consistent with the rest of the file. Behaviour must not change: every type must keep the same dispatch kind and the same click handling.

Right now `ClickDispatcher` has a run of secondary constructors, one per target type. Each passes a fixed integer kind and the target to the private primary constructor. Up to kind 21 the parameter types use simple names such as `ChatListScreen` and `VideoFullscreenActivity`. Kinds 22 through 29 spell out `com.matkit.base.activity.chat.MessageScreenActivity`, `com.matkit.base.adapter.CommonBasketAdapter2`, several `com.matkit.base.fragment` classes and two from `com.matkit.base.fragment.filters`. Inside `onClick`, branch 22 casts `target` to the fully qualified `MessageScreenActivity`, and branch 24 does the same for `AllCollectionType3Fragment`. The only problem is readability and consistency. Nothing is broken at runtime.

I'll switch these to simple names and keep every kind number and every cast target the same type. That way the constructor overloads resolve exactly as before and the `when` branches behave the same. For the short names to compile, the file's import block needs an import for each of these eight classes. I need to check the top of the file and add any that are missing. I also need to confirm that none of the simple names clashes with a different class of the same name already imported or in the same package. A clash would silently retarget a constructor or a cast, so I'll check `MessageScreenActivity`, `CommonReviewFragment` and the filter fragments in particular. Other branches that cast to these types probably need the same treatment if they still use full paths, and I should check them. The `com.matkit.MatkitApplication.instance` reference in branch 22 is a different kind of reference, and I'm leaving it as it is here.

Since this is a naming-only cleanup, the main check is that the project compiles. After that, tapping through the affected screens should behave as before: sending a chat message, the basket adapter's back action, opening a product list from the type-3 collection fragment, and the filter fragments. A unit test could build a dispatcher from each of these constructors and assert that the right branch runs. Mostly this rests on the types being unchanged.